On the help/tutorial photo pages, the top and bottom margins meant for the tutorial image do not show up as intended in either the overlay or the full-screen mode. The image should sit with the configured top and bottom spacing in both modes, so the tutorial looks right.

In both branches of the page setup, the code reads the image view's LinearLayout.LayoutParams, sets the top and bottom margins from the overlay or full-screen dimension resources, and then assigns those params to tutorialPageView rather than tutorialImageView. So the root page view is given params that belong to its child. The child only gets the margins through shared mutation, and requestLayout is never called on it. Meanwhile the page root is handed LinearLayout params even though the pager's container probably expects its own type. That mismatch could be ignored or cause odd measuring.

The fix is to call setLayoutParams on tutorialImageView in both branches, the view whose params were read. I'm not restructuring around a helper for the duplicated margin code, because the point is just to correct the target. A check should confirm that the image's top and bottom margins match the overlay dimensions in one mode and the full-screen dimensions in the other. It should also confirm the page root's own layout params stay unchanged.